Many methods and listener callbacks in GroupInfoActivity have generic parameter names such as paramIntent, paramString, paramBoolean, paramInt2 and paramAnonymousView. In onActivityResult, for example, the switch runs on paramInt2, so a reader cannot tell it is the result code. Code like this is hard to read and review, and edits to it are easy to get wrong. The parameters should have names that describe what they hold, such as intent, resultCode, displayType, follower and isInitialLoad. The screen must behave exactly as it does today.

The activity works, but most of its parameters carry names that say nothing about their role. onNewIntent takes paramIntent. onActivityResult takes paramInt1, paramInt2 and paramIntent, and the switch that picks what to reload runs on paramInt2. The comment above that switch talks about result codes, so a reader has to work out that paramInt2 is the result code. The click listeners all take paramAnonymousView. The member grid's onItemClick takes four param-prefixed arguments and casts the adapter item into localFollowerInfo. The loaders loadFollowers, loadReallocationRecords and loadApplicants each take a bare paramBoolean that gets passed down to a request method.

The fix is to use the names Android developers expect. For the framework overrides that means intent, requestCode, resultCode and data. The listeners get v, and onItemClick gets parent, view, position and id. The private helpers get names that match their comments and what they do. openMemberList's string goes into a bundle under "display_type", so I call it displayType. openUserHomepage receives a follower. parseTimestamp parses a timestamp, and showToastMessage shows a message. The three loader booleans get the same name, isInitialLoad, so the call chain reads the same at each step. Inside onItemClick and openUserHomepage I call the FollowerInfo value follower, and the followers callback and fillDisplayedMembers call their list followerList.

I am keeping the scope to parameter renames, plus that one local in onItemClick. I could also rename the local variables such as localBundle and localSocialUserData, and requestFollowers' own paramString and paramBoolean. requestFollowers' boolean is final and is captured by the anonymous callback, so renaming it means checking every use inside that inner class. I am leaving that method, and the local variables in general, for a separate pass, so this change stays easy to review.

The main risk in any rename is shadowing or capture. In onItemClick I introduce id, view and position. I need to confirm the body reads only position and the adapter, and that no outer field or local it relies on is now hidden. The body reaches fields through GroupInfoActivity.this, which helps. The same applies to data in onActivityResult: the body must not refer to any field named data without a qualifier. Each renamed parameter must be replaced everywhere in its method. That includes the super calls in onNewIntent and onActivityResult, and setIntent in onNewIntent. If I miss one, the code will either fail to compile or silently bind to a different symbol. None of these methods overloads another by parameter name, so no call sites elsewhere need to change. They are private, or are framework overrides whose signatures depend only on types.

The comments next to the changed code stay as they are. They describe behaviour, and I am not changing behaviour. Examples are the member cap in fillDisplayedMembers, the creator going first, and the loaded flag being set even when the follower list is null. The 514, 1026, 1282 and 1538 branches in onActivityResult are untouched apart from the variable they switch on.

No new test is needed, because this is a pure rename. The checks are that the project compiles cleanly and that existing behaviour is unchanged. Tapping a creator or follower cell, an add cell and a "more" cell in the member grid should still open the homepage, the add-member page and the full member list. Returning from child screens with each result code should still reload the same data. An unparsable timestamp should still yield null from parseTimestamp. Any existing tests around these flows should pass without modification.